Restarting after a game has ended does not re-attach the pieces, so old state such as a player's score carries into the new game. Loading saved data can also go wrong when an unknown piece's data block is large or is not skipped completely.

In the restart path, the re-attach step runs only when `state == 4`. By the time that check runs, `state` has probably already been replaced, so it is likely never 4 there. The condition should test `prevState`, which probably holds the state the game was in before the restart. A test can pin this down: end the game, confirm that `update()` returns 4, set player 0's score to 50, call `restart(0)`, and assert that it returns true and the score is 0.

In the piece loader, `dataSize` comes from `readShort()`. Any size above 32767 therefore becomes negative. For unknown pieces without flag 2, `din.skip(dataSize)` may also skip fewer bytes than asked, and the code ignores the count it returns. Either problem leaves the stream misaligned. Reading the size with `readUnsignedShort()` and skipping with `skipBytes` fixes the first and should make the skip more reliable. Strictly, a short skip should still be checked.